The content class used for the song-progress dialogs is called ProgressDialogContent. That name is too generic, since the class renders song-progress content specifically. It should get a name that says what it shows, so the code is easier to follow. The dialogs must look and behave exactly as they do now.

Two composables in ComposeUtilsKt show a dialog through ArrowBackCache.showDialog. Each wraps a ProgressDialogContent instance in BlendModeConverter.composableLambda, with keys 1046877320 and -752538164. Both pass the same arguments: total, done, controller, partial, progress, startTime and onDismiss, plus a trailing int, 1 in the first case and 0 in the second. That int probably selects which layout variant is drawn. I am renaming the class to SongProgressContent rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

The class declaration and every reference to it elsewhere in the project need the rename too. I still need to search for other uses beyond these two call sites. The constructor signature, the variant ints, the lambda keys and the showDialog arguments (390, 2) stay as they are, so behaviour should not change. A test, or at least a compile plus a quick check of both dialogs, should confirm that variants 0 and 1 still render and still dismiss as before.